When the showTradeCode setting is switched on, the SIMPLE3 withdraw application form has no remit code field. The form shows amount, bank account, bank name, account name, address and remark, but no place to see or enter the remit code that goes with the application. With the setting on, the form should show the remit code as a labelled field between the address row and the remark. With the setting off, the form should look as it does today.

Today the main panel uses a JediTableLayout with six row heights: five rows of 30 for amount, bank account, bank name, account name and address, then a 50 row for the remark area at index 5. The panel already has a remitIDLabel and a remitIDField, and the commit path probably sends the remit code based on isDefaultShowTradeCode(), but neither is ever placed in the panel. The comment above the layout warns that any new row needs its own height in that array. I plan to put a remit code row at index 5, holding remitIDLabel in column 0 and remitIDField in a left-aligned FlowLayout panel in column 1. The remark label and scroll pane then move to row 6.

The row could be left out of the array entirely when the setting is off, but then the remark's row index would change with the setting. Instead I keep the array length fixed and give the row a height of 0 when isDefaultShowTradeCode() is false, adding its components only when it is true. The remark always sits at row 6, and the hidden case takes no space. I also update the comment to mention the remit code row. A test should write a user setting with showTradeCode set to true, reload the config, open the SIMPLE3 withdraw form, and check that remitIDField is showing. It then needs to restore the settings so other tests are not affected.